The live-call screens reach the call manager through several different entry points and names. This fragment uses `LiveManager.manager`, a `callStatus` LiveData, `endCallWithCode` and `peerUser`. Sibling screens use `instance`, `getInstance()`, `status`, `callStatus`, or `renderRemote`/`renderLocal` for what is meant to be one call engine and one call state. The result is that screens can disagree about what the current call is, and every change has to be written in several places.

The goal is a single call manager with one consistent accessor and vocabulary that every call screen uses. The existing call behaviour should stay the same.

Today this fragment talks to `LiveManager.manager` throughout:
- It observes `callError`, `channelName` and `remainSeconds` with the view lifecycle.
- It attaches `statusLiveDataObserver` to `callStatus` with `observeForever` and removes it by hand on teardown.
- It reads `callStatus.value` in the coin-store and recharge callbacks, in `hangup()` and in the quit dialog.
- It forces the status to 0 in the status-6 branch while the recharge dialog is showing.
- It ends calls with `endCallWithCode(channel, EndCallCode.DEFAULT)` and reads `peerUser` for the remain-time dialog.

The problem is not in that logic. Each screen names the same engine differently. `BaseLiveFragment` uses `instance.status`, `RingFragment` uses `instance.callStatus`, and `MockLiveFragment` uses `getInstance()`. One call state is spread across differently named handles.

I'm consolidating the engine into one `LiveManager` class. Its call state is a LiveData named `callState`, with a documented meaning: 0 idle, 1 placing, 2 ringing, 3 connecting, 5 connected and charged, 6 ended. It also exposes `channelName`, `callError`, `remainSeconds` and `currentUser`.

I considered keeping deprecated aliases (`manager`, `callStatus`, `peerUser`, `endCallWithCode`) that forward to the new members. That would shrink the edit, but the naming split would persist and readers would still have to guess which name is authoritative. So I'm renaming at every call site instead. In this fragment that means:
- `manager` becomes `instance`
- `callStatus` becomes `callState`
- `endCallWithCode` becomes `endCall` taking a channel and an `EndCallCode`
- `peerUser` becomes `currentUser`

The video setup calls keep `setupRemoteVideo`/`setupLocalVideo`. `switchCamera`, `startCall` and the no-argument `endCall` keep their names. I still need to confirm those signatures exist on the consolidated class.

The `observeForever` pairing needs care. The observer is attached to `callState` and must be removed from that same LiveData in teardown. If one site were renamed and the other missed, the observer would leak and keep touching a dead binding.

The status-6 branch writes 0 back into `callState`. That write has to land in the same LiveData the coin-store callbacks read. Otherwise their "status is 0, so report the error" check never fires.

The null handling stays exactly as it is. `hangup()` and the purchase callbacks treat a null value as "not 0". The quit dialog treats null as "end the call". The consolidated `callState` is created with an initial value of 0, so null is probably rare now, but I'm leaving those checks alone.

The same rename has to happen in `BaseLiveFragment`:
- `status` becomes `callState`
- `renderRemote`/`renderLocal` become `setupRemoteVideo`/`setupLocalVideo`

It also has to happen in `RingFragment` and in `MockLiveFragment` (`getInstance()` becomes `instance`). Anything else that referenced the old names needs the same pass. A project-wide search for `LiveManager.manager`, `getInstance()`, `callStatus`, `peerUser` and `endCallWithCode` should come back empty afterwards. The compiler will catch most misses.

A test should pin down three things:
- Driving `callState` to 6 while the recharge dialog is up resets it to 0 and hides the clock and countdown. A later purchase result then routes to `onError`.
- Tearing the fragment down removes the forever observer from `callState`.
- The quit dialog's finish action calls `endCall` with the last non-empty channel name and `EndCallCode.DEFAULT` when the state is not 0, and falls back to `hangup()` when it is 0.